The medium widget's header shows whichever health alert happens to be first in the active alerts list. It should show the most severe current hazard instead, so users see the warning that matters most. When there is no hazard, the header should leave that space to the location.

Right now MediumHeaderRowContent checks data.activeAlerts.isNotEmpty() and renders activeAlerts.first().title in yellow, weighted with defaultWeight so it takes the leftover width and pushes the location to the right. "First" is only list order, not severity, so a minor alert can hide a serious one. The widget data probably already carries a precomputed hazard string for the most severe alert. Reading data.hazard keeps severity ranking in one place rather than sorting alerts again inside a composable. I want to confirm where hazard gets filled in and that it really is picked by severity.

The guard becomes !data.hazard.isNullOrEmpty(), so both null and an empty string hide the text. That means an empty hazard no longer takes up weighted width. Because hazard is nullable, Text needs a non-null value. I should check that smart-casting data.hazard works, since it depends on how hazard is declared; if it doesn't, I'll copy it into a local first. The strip widget is being opened up to internal and uses the renamed widgetHiLoSummaryText parameters, so those call sites need updating too. Tests should cover a null hazard, an empty one, and one that is set, and check that the shown text matches.